When the list reload after a filter change gets no usable answer from the server, the list behaves as if the search found nothing. It wipes the rooms already shown and shows the empty notice. A failed reload should leave the current rows in place and not claim there are no results.

Right now the background thread in DraviTorListPanel passes whatever HttpHelper.SendDataResult returns straight into parseRows. The UI callback can't tell an unanswered request from a real empty page. Either way it gets an empty list, sets lastPage, and for page 1 it probably clears the adapter and shows emptyView. I'll keep the raw reply and treat the result as a failure only when no rows came back and the reply isn't a readable empty answer. A readable empty answer is JSON whose result isn't "0000", or whose dravitor_info array is empty. On failure I hide progressView and leave page, lastPage and the adapter alone. emptyView shows only if the adapter already holds nothing.

I'm deciding this off the parsed reply and not adding a separate error path inside HttpHelper, because that helper is probably shared by other callers. One open point is that a non-"0000" result still counts as a real empty answer, which keeps the old behaviour for server-side refusals. The SearchJobsTest case should make AppServer fail "dravitor/keyword" and then reapply the filter result. After the progress view goes GONE, it should assert the one row is still listed and the empty view stays GONE.